The privilege checks in DbProcFunctionTest currently pass if a dbproc call that should be rejected actually succeeds. Only unexpected error codes get reported. A call that runs without the required privileges, or after execute was revoked, should make the test fail. Otherwise a regression in privilege enforcement goes unnoticed. Cleanup should also not crash when a callable statement was never created.

Right now each negative check wraps call3.execute() or stmt3.executeUpdate on DBPF2.execute_stmt in a try block. The catch accepts -4004 and passes anything else to handleExceptions. Nothing follows the call inside the try, so if the call succeeds the test just moves on. The comment even says success passes unreported. That covers the first call_dbproc, the execute_stmt path, the second call on the same statement, and the call after execute on DBPF_TAB1_COL1 is revoked. To close the gap, I report success explicitly. Right after each call I pass a new SQLException, with a message naming the case, to handleExceptions. I use handleExceptions rather than fail() so that success is reported through the same path as an unexpected error code. Throwing the exception from the try would be wrong, because it would land in the catch next to it and get checked against -4004. I still need to confirm how handleExceptions treats an exception with no vendor code. I'll also update the comment to say success is now reported.

In the finally block, call2.close() and call3.close() run with no null check. If setup fails before those callable statements are assigned, the cleanup throws NullPointerException and hides the real failure, so I guard both. The other resources stay as they are. The test should now fail whenever one of these rejected calls succeeds.